The profit/loss stepper view still depends on an RxJava wrapper, a pair of clamping helpers and a sign-picker popup class that the rest of the app is moving away from. Its popup layout binding also uses older view ids. The view should use the project's current shared arithmetic helpers, popup type and plain RxJava, and match the plus/minus popup layout as it is now. Nothing a user sees should change: press-and-hold stepping, clamping to the min and max, flooring subtraction at zero and choosing the sign must all work as they do today.

Today the view drives press-and-hold stepping through `ApiObservable`. It uses `interval(100, 150, …)` to recompute `currentDifference`, `just(0)` in `startPress`, and `interval(500, 160, …)` in `startRepeat`. It does the arithmetic with `CommonUtils.addClamped` and `CommonUtils.subtractClamped`. The +/- popup is a `SymbolSelectPopup`. Each click handler calls `listener?.onSymbolSelected(...)` and then `dismiss()` itself, and it binds to `tvMinus` and `tvPlus` on `PopPlusMinusBinding`. These are the dependencies that need to go: the wrapper, the old helper object, the old popup class and the old binding ids.

For the Rx calls, I'll use `io.reactivex.Observable` directly, fully qualified. The file already imports `Schedulers`, `AndroidSchedulers` and `Disposable` from packages under `io.reactivex`, so the chains stay exactly as they are. The timings, `subscribeOn`/`observeOn`, and the `takeWhile` on `addPressed` are all unchanged. I'm not adding a wrapper of my own. The only thing the old one was used for here was `interval` and `just`.

The arithmetic is the part to handle carefully. The replacement helpers in `AppUtils` take their arguments in a different order. The old call was (editScale, result, scale, limit). The new one is (editScale, scale, limit, result), with the string value last. I'll check `addClampedString` and `subtractClampedString` to confirm they really mean the same thing: add or subtract `scale` at `editScale` precision, capped at `maxAbsValue` and floored at `zeroValue`. Swapping `result` and `scale` by mistake would still compile, because both are probably strings. It would just quietly step by the wrong amount. The guards around the calls stay as they are. The add only runs while `BigDecimal(result) < maxAbsValue`, and the later `when` blocks still round max DOWN and min UP before clamping to `[minValue, maxValue]`.

For the popup, `signPopup` becomes a `ClearingPopupWindow`. It's still created lazily once and reused, with a null background and outside-touchable. The click handlers shrink to `signPopup?.selectSign("-")` and `selectSign("+")`. I expect `selectSign` to notify `onSignSelectedListener` and dismiss the window, so the view no longer needs to call `dismiss()`. I need to confirm that in the class, because otherwise the popup would stay open after a tap. The listener is still replaced on every show, now as an `OnSignSelectedListener` with `onSignSelected(symbol)`. The body doesn't change: it sets `binding?.sign?.text`, works out `positive`, and does nothing when the same sign is picked again. The binding ids move to `minusText` and `plusText` to match the current `pop_plus_minus` layout. That layout needs a look to make sure those ids exist, and that no other screen still refers to the old ones.

Beyond this file, the imports for `bh.ApiObservable` and `app.util.CommonUtils` go away and `app.util.AppUtils` comes in. `SymbolSelectPopup` may still be referenced from other places, so before deleting it I'll search for uses. It can stay if anything still needs it.

Tests should pin down the arithmetic most of all. They should show one step up from a value below `maxAbsValue` adding exactly `scale` and capping at the limit. A step down near zero should floor at `zeroValue` and then clamp up to `minValue` with UP rounding. Results should come out at `editScale` decimals. For the popup, a test should show that tapping minus or plus sets the sign text, closes the window, and leaves the value alone when the sign is already the same. A test for the repeat timing would need a test scheduler, since `Schedulers.io()` is hard-coded. That's probably lower priority than the clamping cases.